The history list module exposes too much as public API. The date-change and refresh observer types, and how the divider list item is represented, should become module-internal details. The history list view model must still compile and keep emitting a divider whenever either source fires.

Today HistoryListViewModel has a public @Inject constructor that takes a DateChangedObserver and a HistoryRefreshObservable. In init, it maps every emission from either source to the HistoryListItem.Divider object and forwards it through event(). The observer types are probably being narrowed to internal in other files. If so, a public constructor that takes them as parameters no longer compiles, because it would expose internal types. Making the constructor internal fixes that and still lets Hilt inject it within the module. Divider is also changing from a plain object to a type that hands out one shared value. So both mapping sites need to take that shared value rather than referring to the type itself.

I keep the two separate flows and still map each to a Divider. The class comment says the view model cannot tell which source fired, so merging the flows or adding a payload isn't the goal here. Whatever compares list items, such as diffing or equality checks, probably still expects one Divider value, so that needs a look. A test should confirm that a date change and a refresh each produce exactly one event carrying the shared Divider value.